When a user picks VLC as the video player and VLC is installed, playing a movie sends VLC a link with the wrong account, or with none. The [username] and [password] placeholders in the movie URL need to be filled from the saved account so that external playback works. A test should lock this in.

In MovieDetailsActivity, when an external player package is found, the movie URL's [username] and [password] placeholders are replaced with Global.spGlobal.getString("username", "") and the matching password key. A missing key quietly becomes an empty string. Those preference keys are probably not where the saved account lives now, so VLC gets a URL with blank credentials. PlayerIptv already has getUsername and getPassword taking a context. I will call those and update the comment, instead of adding another preference lookup that could drift again. Whether those getters can return null for a missing account still needs a look.

For the test I install a fake package named org.videolan.vlc through the shadow package manager and open a movie whose URL holds the placeholders. I set video_player to 2 and click mPlayBtn. The started intent should target the VLC package, and its data should be the URL with demo/demo123 filled in. That pins the credential source and the external-launch path, next to the existing test that shows the download prompt when VLC is missing.